Braze never starts when the app launches, so push messages about an order don't get our order-progress notification: nothing registers the custom notification factory or the image loader. Braze should start with the app, so that order pushes show the ongoing progress notification and, once delivered, open that order's details.

Today `BrazeInitializer` does its work in `init`. It subscribes to session updates and sets the image loader. It also registers `OrderNotificationFactory` statically, which affects every Braze push in the process. The initializer used to be built from `AdjustInitializer.start`, but nothing calls that anymore. The simplest fix is to have the app component construct it during injection and have `FlinkApp` inject it, rather than revive the dead caller. For the component to build it, the constructor needs dependencies it can supply. So I'm replacing the `NotificationChannelSetup` parameter with `SessionStore`, since the component has a `sessionStoreProvider`. Whether anything else still builds the class with the old parameter needs a check.

While I'm here, I'm switching to Kotlin property assignment for `imageLoader` and `customBrazeNotificationFactory`. A test can then read the factory back as a property. Passing `this` from `init` stays fine, because `deviceSyncManager` is already assigned by then. The test should build the initializer and push an order at progress "40". It should expect the message title, the "orderTrackingChannel" channel and an ongoing flag. At "100", the notification should auto-cancel, no longer be ongoing, and open `OrderDetailsActivity` with the order id under "KEY_ORDER_ID".